The ad-list screens (search, favorites, category, download, reviews) are hard to read. They bring in the shared list-with-native-ads base class under a different alias in each file. The override that returns a native ad unit string resource is named as if it returned a count. The ad config flags are reached through oddly suffixed "2" accessors or private wrappers. I want one consistent, honest naming across these screens, with no change in behaviour, so the ad code can be followed and maintained.

SearchFragment imports ListNativeAdFragment under the alias SearchFragmentBase. FavoritesFragment, CategoryFragment and DownloadFragment each use their own alias for the same class. Every one of these screens overrides getAdCount(), but the value returned is a string resource id for the ad unit, such as R.string.ads_native_has_media_view_id, or hasMediaViewId in search. It is not a count. The top-versus-bottom slot flag comes from isShowSearchNativeTop2(), and the favorites screen has a matching …2() accessor. So the real meaning is spread across aliases and misleading names. The fix is a rename throughout. I drop the aliases and extend ListNativeAdFragment directly. I override getAdStringId() in place of getAdCount(), and I call isShowSearchNativeTop() without the suffix.

I keep the lazy read of isNativeTop. That fixes the slot for the fragment's lifetime, and nativeAdView still reads from the current binding. This is a cross-file rename, so the abstract method in ListNativeAdFragment and in ListNativeAdActivity has to be renamed in the same step. Every subclass must follow, including ReviewActivity with its mergeAds and isShowReviewListHasMediaViewNative usages and DownloadFragment's findChildViewById and setSafeClickListener. AdConfig must expose the unsuffixed accessors. Otherwise the build breaks, or an old default override quietly stays in place. No behaviour should change. A test should pin down that each screen still asks for the same string resource and that the search slot still follows the config flag.